When the welcome introduction screen is recreated, for example after rotation or after the process is restored, the content pages come back without their title, text and image. Each page should show the same content after recreation as it did before.

Right now newInstance in WelcomeContentFragment creates the fragment and writes title, content and imageRes straight into its fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. It never calls newInstance, so those fields stay null or zero and the page view comes up empty. The arguments Bundle is kept across recreation, so I'll put the three values there under "title", "content" and "imageRes", and read them back in onCreate. Saving them in onSaveInstanceState would also work, but that is more code for no gain. Anything that reads the fields before onCreate runs still needs a look, but view creation comes after onCreate.

The test should build WelcomeIntroductionActivity, recreate it, find a WelcomeContentFragment among the support fragments and check that its tvTitle text matches the first page's title, "圈子". It should fail if no content page is found at all.